Across the notification screens and the main activity, many methods are spelled "inizialize…" (inizializeNotificationDetails, inizializeToolbar, inizializeViewModel, inizializeIcon, inizializeMap and more) instead of "initialize…". The comments and Javadoc repeat the same misspelling. It makes the code harder to search, reads as a mistake, and invites new code to copy it. The spelling should be corrected to "initialize" everywhere it appears in these names and in the comments that refer to them. Behaviour must not change. Callers in other classes, such as the controller that fills the details fragment, should keep compiling and working.

The details fragment runs its whole setup through methods with the misspelled prefix. inizializeNotificationDetails is public. It stores the notification with setNotification and then calls inizializeEventDate, inizializeNotificationDate, inizializeIcon, inizializeCode, inizializeSenderName, inizializeEvent, inizializeDescription and inizializeMap. After that it shows the details layout and hides the empty layout. On the map side, onMapReady calls inizializeMapOnClickListener, which in turn sets up the loaded callback and the circle and polygon click listeners. The class Javadoc and several comments name these methods, so the typo is in the prose as well as the code.

Nothing is broken at runtime. The need is readability and searchability. Someone grepping for "initialize" misses all of this, and the wrong spelling spreads by copy. The same prefix also appears outside the fragment. The list adapter has a private inizializeIcon. Both activities have inizializeToolbar. MainActivity has inizializeViewModel, and a comment on its static bitmap cache refers to it by name.

I'm doing a plain rename of the identifiers, with no restructuring. I could fold the small private setters into one method, or rename them to something else such as bind/setup. That would mix a behavioural-looking refactor into what should be a spelling fix, and the diff would be harder to review. Keeping the structure and call order the same matters here. The comments say setNotification must run before the map setup because the map callbacks read the stored notification, and a rename leaves that order exactly as it is. I'll also leave other odd names alone, like the Italian parameter "aree" in the map method, because changing them would widen the scope.

The main risk is the public method. NotificationDetailsController calls inizializeNotificationDetails in two places, once in the API success path and once in the path that already has a DTO. Both calls need updating in the same change or the build breaks. The private methods only affect their own class, but every call site inside has to move too. A missed one fails at compile time rather than silently, so the compiler catches gaps. Reflection or string lookups by these names would not be caught. It's probably not an issue for private view-setup methods, but I'll search the project for the old prefix, including XML and tests, to make sure no trace is left. The comments get updated as well, so the prose and the identifiers agree, for example the note in getAreaColor that points to initializeIcon and the cache comment in MainActivity.

On edge cases, there are none new. The null guard in initializeNotificationDetails stays, so a null argument still leaves the current layout unchanged. The icon matching that ignores case, the null and unknown category fallbacks, and the map visibility rule, which shows the map only when the list has at least one area, are all untouched.

For tests, a successful build is the main check. Beyond that, an existing or new test that drives the controller with a non-null NotificationDTO should confirm that the fragment ends up with the details layout visible and the empty layout gone. A null DTO should leave the layout unchanged. A last search for "iniz" across the project should come back empty.